After a signed-in user claims a free course from the half-screen recommendation, the button turns into 进班学习, and tapping it opens the claimed class's home page with the right class id. That page should also show the class's number, the same number the server recorded for the claim. The test for this flow should cover what the user actually sees on that page, not just that an intent reaches the right screen. Otherwise a class page that is missing its number goes unnoticed.

The test for the signed-in claim currently stops at the intent. It waits for a started activity, then compares the intent's classId extra with the classId in the server's ai_classes row for user 1001 and classTypeId 42, and checks that the intent resolves to CourseHomeActivity. It never opens that page. So whether the page can show the class number from what it is given is not covered. My guess is that the path opening the class hands over little more than the id, and the page's first content line comes out without the class number. I still need to look at where 进班学习 builds its intent and how CourseHomeActivity fills tv_page_content, and make sure the number actually reaches the page.

I could assert on an extra in the intent. That would tie the test to an extra name I would be choosing myself, and it would still miss whether the page renders the number. Instead I will build CourseHomeActivity from the very intent that was started, using Robolectric.buildActivity(...).setup(). Then I read the first line of tv_page_content, split on newline, and compare it with the claimed row's classNo read as a string. I will keep the claimed row in a JsonObject so classId and classNo come from the same server record.

The existing checks stay as they are: the classId, the resolved activity name, and the single sent request after idling the main looper. Building the page happens before that idle, so I need to make sure it does not add requests that change the sent count. The class comment should also say that the claimed class opens with its class number.